Our TLS socket factory currently turns on every protocol the platform's socket supports, and that includes the old SSL protocol versions. Connections should only ever negotiate TLS versions. The wish to offer the full supported set beyond the platform default still stands. SSL should simply never be offered to a server during the handshake.

In createSocket, after making the SSLSocket for the resolved address and port, the factory calls setEnabledProtocols with ssl.getSupportedProtocols(). That passes the entire supported list straight through. On platforms that still report SSLv3 (or similar "SSL…" names), those versions end up enabled next to the TLS ones. The goal of going beyond the default enabled set makes sense for newer TLS versions, but the SSL entries should not come along with it. I could hardcode a list like TLSv1, TLSv1.1 and TLSv1.2. But setEnabledProtocols probably rejects names the socket does not support, and a fixed list would also drop any newer versions. So I'll filter the supported list instead, with a small static helper that keeps every entry not starting with "SSL".

The helper returns a fresh array, and the rest of the method stays the same: SNI setup, hostname verification and logging. One edge case is a platform where the names are spelled differently. A case-sensitive startsWith("SSL") assumes the standard names, which is probably fine. If a socket reported only SSL protocols, the result would be empty, and setEnabledProtocols would likely fail, but that seems unrealistic. A test should give the helper a mixed array and check that entries starting with "SSL" are dropped while every TLS entry is kept in its original order.